Our composable bodies decide whether to run or skip through a two-argument composer.shouldExecute(...) call, which probably does not match the Compose runtime this project targets, so these classes likely fail to build or link against it. Every such skip check, in this file and across the other content and helper classes, should use only the composer API the runtime provides. Composables must still redraw when their inputs change and skip when nothing changed.

In each branch of IconContent, the code masks the incoming flags with 19 (the kinds with a color argument) or 17 (the others). It compares the result with 18 or 16 and passes that boolean plus flags & 1 to composer.shouldExecute. If the call returns true, the body runs: Renderer2.draw, the chartRenderer margins call, or Color3's paintDrawable or paintIcon. Otherwise composer.skipToGroupEnd() runs. I believe shouldExecute is a newer composer entry point that our runtime may not offer, so I want to express the same decision with calls the runtime surely has.

The classic form is "parameters differ from the all-unchanged pattern, or the composer is not skipping": (flags & mask) != expected || !composer.getSkipping(). Dropping the second argument, the force bit flags & 1, looks lossy, but every mask here (17, 19, 3, 0x93, 0x492493, 0x12492493) includes bit 0. The expected values (16, 18, 2, 146, and so on) all have bit 0 clear. So a forced call already makes the first comparison true, and the body runs. That is why I prefer inlining the expression over writing a local helper that mimics shouldExecute: the expression is self-contained and keeps the masks visible. The branches that OR 4 or 2 into flags after composer.changed(color) stay as they are.

The same rewrite has to reach every call site, including DetectionBarsContent, VerdictCard, ItemListContent, UtilityHelpers, AssetLevelsChart, PositionsSummary, ChartDrawing, MarketsScreenContent, HistoryStatsContent, HelperUtils and ContentLambda. ChartDrawing's three-word dirty condition moves inside the single OR. Some comments in PositionsSummary and ContentLambda still mention shouldExecute and probably need a look. A test should pin down four cases: unchanged flags while skipping go to skipToGroupEnd, a changed parameter runs the body, the force bit runs the body, and a non-skipping composer always runs it.